When creating a site fails on the network, or when fetching the new site's goals fails, the loading dialog stays on screen. Only a brief error toast shows, and the user is stuck behind the spinner with no way to retry or go back. On either failure the loading dialog should close and the error message should still appear.

In AddSiteActivity the create-site POST and the follow-up goals request each take an error listener, and both listeners only show a call_error_generic toast. The mAlertDialogLoading dialog is passed along the success path and is probably dismissed there, since downloadSiteGoals and saveAndExit receive it. Nothing closes it on failure, so the spinner outlives the toast and blocks the screen.

The smallest fix is to dismiss mAlertDialogLoading at the start of each error listener and keep the toast as it is. I could build one shared error listener for both requests, but each listener is a short lambda sitting next to its own request, so two small edits keep the flow readable. I should check that nothing else dismisses the dialog on the error path, so it is never dismissed twice, and that it is still showing when the listener runs. A test should simulate a Volley error from each request and assert that the dialog is no longer showing and that the toast appears.